The news screen has no way to fetch news by label. It cannot show a page of articles that carry any of a given set of labels, passed as comma-separated code names. Label-based lists are wanted, shown in the same way as the existing news lists.

NewsFragmentWrapper's presenter contract offers channel content, already-praised videos, leader cards and sign-in activity. Nothing in it takes labels. So a view that wants label-filtered news has no method to call. I'll add requestNewsByLabel(LabelNewsParams) to the presenter interface and document that the params carry codeNames, comma separated, with a match on any label. In NewsFragmentPresenter it calls NewsApiService.getNewsByLabel and maps the result through NewsItemParser::parseNewsContent, like the other content requests.

I'm not adding a new view callback. The result goes to the existing handleNewsListResult, so the view renders it like any news page. Other work still has to happen: the getNewsByLabel endpoint and LabelNewsParams need to exist, and toMap must serialize the params. A test should confirm that the params reach the API unchanged, including paging and a multi-label codeNames string. It should also confirm that the parsed list reaches handleNewsListResult.